The smart-menu floating button listener no longer matches the code it depends on. The button's click-listener interface has renamed its callbacks. The metrics tracker, the fade-out animation helper and the fragment's scroll method have renamed parameters. As a result, this listener no longer builds, or its callbacks would stop being called.

Bring the listener back in line with those APIs. Expanding a category, selecting a list item and toggling the shadow must keep working as they do now, and the same values must keep reaching analytics: category name, rank and sub-item counts.

The listener overrides three callbacks of `MenuFab.FabClickListener` by their current names: `onFabItemClicked`, `onCategoryExpanded` and `onFabListItemSelected`. When a category expands, it sends `EVENT_CATEGORY_EXPAND_TAP` through `ARMetricsTracker.trackEventWithDefaults`. That call carries the category title, `finalPosition` as the rank and the size of `subListItem`. On list-item selection it does three things. It cancels any running animator and starts `AnimatorUtil.fadeOutDefault(shadowView, 0, true)`. It calls `fragment.scrollToTarget` with the item's `menuId` and `subCategoryId` plus two nulls. Then it tracks a category tap whose rank is `position + 1`. The visibility handler uses the same fade-out when the button hides.

The interface's callbacks are now called `onFabItemEvent`, `onItemToggled` and `onItemSelected`. With the old names, each of these three overrides fails to compile. If the interface gave the new methods default bodies, the failure would be quieter: the shadow fade and the tracking would simply never run. So I rename the overrides to match. I keep the parameter lists as they are: `index`/`id`, then `fabListData`/`finalPosition`/`isCategory`, then `fabListData`/`position`. The bodies stay the same.

The other call sites use named arguments, so they must follow their callees' new parameter names. In the expand event, `userTappedCategoryName` becomes `categoryName` and `categorySubItems` becomes `subcategoryCount`. In `trackCategoryTap`, the count argument becomes `categoryCount` in all three branches: category, subcategory and unspecified. In `scrollToTarget`, the two trailing arguments are now `menuId` and `itemId`. I still pass null to both, so the scroll target is still decided only by `categoryId` and `subCategoryId`.

The fade-out needs more care than a rename. I switch to `AnimatorUtil.fadeOut(view, removeOnEndForWrapContent = true)`, keeping the `true` flag and dropping the explicit `0`. That is only equivalent if the helper's default for the dropped parameter, probably a delay or start offset, is zero. I still need to check that default. If it is not zero, I should pass the value explicitly so the shadow does not fade late. I prefer the named flag to positional literals because it shows the intent of removing the view at the end.

The edge cases stay the same. A null `subListItem` still sends a null sub-item count with the expand event. `categorySubItems ?: 0` and `subCategorySubItems ?: 0` still fall back to zero. `resId` may be null when `sharedModel` is missing. The animator is cancelled before it is replaced, so two quick taps do not animate the same shadow view at once. The rank stays 1-based for taps and stays `finalPosition` as given for the expand event. Other implementers of `FabClickListener` and other callers of the tracker and `AnimatorUtil` are probably affected in the same way. They still need a look, since the view model classes are changing their own callback signatures at the same time.

A test should drive each renamed callback and check the effects. Expanding should emit the expand event with the title, `finalPosition` and the sub-list size. Selecting a category, a subcategory or an unspecified item should emit `trackCategoryTap` with the right tap type, the count (or zero) and `position + 1`. Selection should also call `scrollToTarget` with the item's ids and nulls for the other two. A hide should start a fade-out on the shadow view that removes it at the end and enters fullscreen mode.